In the parents' news screen, tapping a non-campus column calls `openCampus()` on the host activity directly. It should first request the nearby/location permissions. Also, the hot news fragment's show transaction is never committed. The screen should ask before locating, and the hot fragment should reliably be shown.

Today, when `newsColumnTypeInfo.getIsCampus()` matches `WhetherStatus.NO`, the fragment casts `getActivity()` to `TeacherHomeActivity` and calls `openCampus()` straight away. Opening the campus view probably depends on location, so skipping the permission step leaves that flow unguarded. I will route the call through `TeacherHomeActivity.requestNearbyPermissions()`. I still need to confirm that this method calls `openCampus()` once permissions are granted, and to decide what happens when they are denied. The cast to `TeacherHomeActivity` stays as it is, so any other host activity would still fail.

Separately, in the hot-fragment setup the second transaction calls `show(hotFragment)` but never commits, so it does nothing. The replace already attaches the fragment, but I'll add `.commit()` so the show actually runs, matching the same pattern elsewhere in the app. A test should check that tapping a non-campus column triggers the permission request instead of opening the campus directly, and that `hotFragment` ends up visible.